ServerErrorUtils keeps its own private helper for quietly closing streams, even though the shared utilities already offer the same behaviour. I want this duplicate dropped in favour of the shared version, so stream closing is handled in one place and stays consistent across the SDK.

Right now ServerErrorUtils has a private static closeQuietly(Closeable) that null-checks the stream, calls close, and prints the stack trace of any exception. The write path calls it on outStream in its finally block, and the read path calls it on inStream in its finally block. This duplicates what CacheManager in the share utils package probably already provides as a public static closeQuietly. I'll delete the private copy, import CacheManager, and call CacheManager.closeQuietly in both finally blocks.

I'm choosing the existing shared helper rather than writing a new common one or switching to try-with-resources. That keeps the finally structure and the surrounding catch-and-print handling as they are. I still need to confirm that CacheManager.closeQuietly accepts these stream types, tolerates null (either stream can be null if opening fails), and swallows close exceptions the way the old helper did. A test should check that both methods complete without throwing when the stream never opens, and when close itself fails.